The goods-awaiting-review list pages badly. When the list is refreshed, or the view is created again, the page-1 results are appended after the items already shown, so entries appear twice. When a load-more request fails, the page it asked for is skipped on the next scroll and the loading-more spinner keeps turning. A response that arrives after the view has been torn down can also crash the screen. The list should always show one clean, gap-free set of results and recover cleanly from failed requests.

Right now the page counter and the list are only loosely kept in step. The initial load sets `loadType = 1` and requests `loadIndex`, but it trusts that `loadIndex` is still 1 and that `mMyOrderInfoBeanList` is empty. After the view is recreated, neither is guaranteed. The `handleMessage` refresh resets `loadIndex` to 1 but never clears the list, so page 1 is appended to what is already there. `onLoadMore` increments `loadIndex` before it asks, and `onError` only dismisses the `WaitDialog`, so a failed page is lost and the load-more state is never reset. `onSuccess` also goes straight into the bound views even after `onDestroyView` has called `unbinder.unbind()`.

The fix is to make every "start over" path reset `loadIndex` to 1 and clear `mMyOrderInfoBeanList` before it requests page 1. In `onError`, I will step `loadIndex` back and call `setLoadingMore(false)`. I could undo the increment unconditionally, but a failed refresh never moved the counter, so I gate the rollback on `loadType == 2` and `loadIndex > 1`. That makes `loadType`, which nothing currently reads, meaningful. I am assuming `onLoadMore` sets it to 2, which I still need to check. For the torn-down view, the cheapest check is whether `swipeToLoadLayout` is null at the top of `onSuccess`. That returns only after `WaitDialog` is dismissed, so the dialog never hangs. `onError` also guards its spinner call. Cancelling requests in `onDestroyView` would be cleaner, but it touches the networking layer.

The other copy of this fragment has the same faults and gets the same treatment, along with its comments. Tests should check three things. First, a refresh after loading two pages shows only page 1, with no duplicates. Second, a failed load-more followed by another load-more requests the same page number. Third, a success callback delivered after `onDestroyView` does not crash.